The profile-editing tests press controls directly, whether or not a user could see them. A title-bar save button, or a row on the profile screen, could be hidden, zero-sized or unlabeled, and the tests would still pass. Nothing checks that the title bar on the Me tab of the main screen opens the profile editor. The tests should only tap what is actually on screen with a real size. They should confirm that the nickname row shows its label and that the Me tab's title bar leads to the profile editor. Broken layouts should then fail here, not on a user's phone.

Right now `edit` opens an editor by calling `click(profile, row)` and saves through `click(edit, R.id.layout_titlebar_right)`. These find the view by id and fire its click. Nothing checks that the view is laid out, visible or sized, so a title bar whose right-hand button collapsed to nothing would still "work" in the test. The same weakness shows in the sibling screen tests, which call `performClick` on `layout_titlebar_right` and similar controls. That is the gap: these tests prove the click handler runs, not that a person can reach the control.

I'll make both taps in `edit` go through `Stands.tapShown`, passing the activity's decor view and the id. The sibling tests are being moved onto the same call, so all the screens share one definition of "tappable by a user". It is probably meant to refuse a view that isn't shown or has no size before tapping. An alternative is to sprinkle `isShown` and size assertions next to each existing `click`, but that repeats the same three checks everywhere and is easy to forget on the next test. The plain `click` helper can stay for controls inside popups or rows where it is still used, such as `edit_love_type`. I need to keep the result handling the same: wait on `isFinishing`, then hand the result intent back to the profile activity.

For the Me tab I'll add a test that builds `MainActivity` and switches `viewPager` to item 3 without smoothing. After that I idle the main looper so `mineFragment` gets its view, then tap `layout_titlebar_right` inside that fragment's view. The next started activity should be `EditUserProfileActivity`. One edge case is that the main screen probably sends a user with an incomplete profile somewhere else, so the test must first fill in the profile the way a user past creation would. That setup already lives inline in `lovePropsPickedInThePopupAreSavedAndShown`. I'll pull it into a static `completeProfile()` that both tests call. It sets nickname, gender, orientation and a `TYPE_NONE` love type, pushes that to the server, and saves the server's profile into `AppRuntimeData`. It throws `InterruptedException` because `call` waits on the request.

I also want the nickname test to start by checking the row's `title_text` reads the `user_nickname` string. Then an unlabeled row fails rather than being tapped blindly.

What the tests should pin down is threefold. The rows and title-bar buttons must be visible and sized when tapped. The Me tab's title bar must open the editor. The existing flows must still behave as before: the too-long nickname is rejected with the `valid_nickname_tip` toast, the editor stays open, and accepted edits come back to the profile. The other screen tests get the same treatment at the same time; I should run them all together to make sure no control they tap is actually laid out off-screen.